The DialogView interface that the lesson-components loading dialog is built on is out of step with how that dialog really works. It still declares generic commands such as showDialog, dismissDialog, setTitle, and delete, edit and exit dialogs. Nothing in the loading flow uses them, yet every implementer has to provide them, and the header comment describes a different screen. Trim the interface to the commands the loading dialog actually uses. Make its documentation accurately say who drives it, who replays it, and which commands share the one dialog slot.

DialogView currently declares showDialog, dismissDialog and close as one-shot commands, and setTitle with a string resource id under the default strategy. It also declares showDeleteDialog, showEditDialog and showExitDialog(isHoldsUserData), which share the tag "Command to show dialog" with showConfirmDialog under ReplaceByTagStrategy. The header talks about a generic dialog-driven screen. The real users are probably LessonLoadingComponentsPresenter, which drives the view, and LessonStartViewState, which replays the commands. The interface should match what they use. Otherwise LessonStartViewState has to carry dead members, and the docs send readers to the wrong screen.

I plan to delete the unused members outright rather than deprecate them. Keeping them would mean each implementation keeps stubbing them, and the whole point is that the interface lists exactly what the loading dialog implements. Once setTitle is gone, the androidx StringRes import has no use and goes too. close stays one-shot. showConfirmDialog keeps the shared tag, and so do the other members the updated comment names: showWrongRole and showUnableToStartLesson as one-shot commands, updateProgress keeping its latest value, and the start, retry and flag dialogs on the shared tag. The tag string itself must stay exactly the same, because ReplaceByTagStrategy matches on it to treat those dialogs as one replaceable slot.

Before removing anything, I still need to search the project for callers and overrides of showDialog, dismissDialog, setTitle, showDeleteDialog, showEditDialog and showExitDialog, since any remaining one will break the build. A test on the view state should check that a later dialog command replaces an earlier one on replay, and that one-shot commands are not replayed.